The market UI tests carry bookkeeping from the work item they were written for. The class comments begin with "Issue 12," and every test method name starts with a job number, such as job1_, job6_ or job8_. Two auction tests share job6_ and two share job7_. These prefixes tell a reader nothing about behaviour. They also clutter test reports and will go stale once the issue is closed. I want each test name to describe only what it checks, and each class comment to say what area it covers, with no issue or job numbers.

AuctionTest and ShopTest both extend MarketHost. Their class comments open with "Issue 12, auction jobs:" and "Issue 12, shop jobs:", followed by a useful summary of what each file exercises. Every test method carries a jobN_ prefix. In AuctionTest these run from job1_openAuction_agreementFirstThenSessions through job7_mySellingAndSold. In ShopTest they are job8_, job9_ and job10_. The numbering was probably a way to map tests onto the steps of a tracked task. The tests themselves do not depend on it, since nothing in the bodies refers to the names.

The problem is purely readability and longevity. In a test report, "job6_confirmReceipt" makes the reader wonder what job 6 was, and the answer lives outside the code. Numbers also collide: payMargin_payWonPigeon_unpaid and confirmReceipt both sit under job6_, and myBiddingAndBought and mySellingAndSold both sit under job7_. So the prefix does not even identify a single test. Stripping it leaves names that already say what they check, for example placeBid_withMarginPaid or cart_countsAndCheck.

I considered replacing the numbers with something more descriptive as a prefix. JUnit 4 does not order tests by name, so the number had no execution meaning to preserve. The class already groups tests by area, so the remaining name is enough. For the comments, I keep the existing summary text and drop only the "Issue 12," lead-in. I capitalise what follows so it reads "Auction jobs: ..." and "Shop jobs: ...". The word "jobs" stays because the rest of the sentence lists them as such.

Edge cases are few. Removing the prefix must not produce two methods with the same name in one class. Checking the auction set, the stripped names are all distinct: openAuction_agreementFirstThenSessions, acceptAgreement, sessionsAndTheirPigeons_descriptionAndInfoSheet, pigeonDetail_countdownPhotoPricesRaceAndMoreLists, placeBid_withMarginPaid, payMargin_payWonPigeon_unpaid, confirmReceipt, myBiddingAndBought and mySellingAndSold. The shop names are distinct too. A name like acceptAgreement now starts with a lowercase verb, which is fine for a Kotlin function and does not need backticks.

Other things that may need the same treatment include the remaining market test files and any test filters or run configurations that select tests by the jobN_ pattern. The same goes for any notes that cite the numbered names. Those still need a look across the project, because a filter on "job" would silently match nothing after the rename. Method bodies, helpers such as pigeon, tapAuctionEntry and the private v extension, and the test assertions stay exactly as they are.

Verification is simply that the renamed tests still compile and run, with the same count as before and the same results. No new test is needed, since behaviour is unchanged. What matters is that every former jobN_ test still appears under its new name and that none is dropped or duplicated.